The save and load routines in RMS keep the gold and gem values in single-use local variables, `money` and `gem`, that add nothing. The code should read more directly. Behaviour must not change at all, so existing saved records still load correctly and new saves stay in the same format.

When saving, the code parses `MainControl.mygold` and `MainControl.mygem` into the locals `money` and `gem` and then writes each one with `dos.writeInt`. When loading, it reads each int into a local of the same name and stores `String.valueOf` of it back into the string fields. Neither local is used anywhere else. Folding the parse straight into `writeInt`, and `readInt` straight into `String.valueOf`, makes each field one line. The save and load paths also end up mirroring each other, which makes it easier to check that they match.

The important thing is that the order and number of reads and writes stay exactly as they are: boolean, `allowLevel`, gold, gem, then the per-level data. Java evaluates the arguments in the same order, so the stream format does not change. Where a parse can fail is also unchanged, so the existing comment about `NumberFormatException` is still accurate. A round-trip test would pin this down: save known gold and gem strings, load them back, and check that they are equal and that the fields that follow still line up.